The HUD renderer has a method whose name says it draws a gradient rectangle, but every caller uses it to stroke circular or elliptical arcs: it takes a bounding box, a stroke width, a start angle and a sweep in degrees. Reading panel code like the character panel's ring and title frame is confusing, because it looks like stacked rectangles when it is really full rings and half-ring segments. Please give the arc-drawing call a name that says what it does and update every caller, with no change to what appears on screen.

In the character panel, `hud.drawGradientRect` is called with eight arguments: x, y, width, height, a stroke value of 1 or 3, a start angle, a sweep and an ARGB colour. The sweeps are 360 for the full rings around the portrait and title, 180 for the upper and lower halves of the title frame, and 68 and 74 for the two accent arcs starting at 30 and 212. There is no gradient here and no filled rectangle. It is a stroked arc inside a bounding box. The name is simply wrong, and that is the whole problem. The pixels are fine.

I will rename the method to `drawArc` and change the call sites to match. I considered keeping `drawGradientRect` as a thin alias that forwards to the new name. I am not doing that, because the renderer is package-internal and both names would stay in use, so the confusion would remain. There is also a collision risk. The same cleanup gives the real gradient-fill helper in `MainScreen`, currently `drawTexturedRect`, a gradient-box name. A leftover `drawGradientRect` next to it would invite people to reach for the wrong one. The sibling renames in this pass, `drawBar` to `drawGlow` and `isFeatureEnabled` to `isOverlayEnabled`, follow the same reasoning, so I am doing them all together.

The edge cases are about keeping behaviour identical. Every argument stays the same and in the same order, and the draw order stays the same. That matters in `CharacterPanel`. The back half of the title frame (start 180) is drawn before the particles, and the front half (start 0) after the glow, which layers the particles between the two halves of the ring. Reordering these calls would break that depth effect, so this is purely a name change. I also need to update every other caller. `EntityHighlighter` and `HudOverlay` stroke cooldown rings and reticle ticks with the same call, and `ArtifactHud` calls it through `painter`. Any other renderer-like class that exposes the old name still needs a look.

Testing mostly means the build compiles with no remaining reference to the old names. A screenshot comparison of the character panel, the weapon cooldown ring and the crosshair variants would confirm nothing visible moved. It should cover full 360° rings, partial sweeps such as the 180° title halves, and the negative start angles used for reticle ticks.